The digit-conversion helper on the base activity has a misleading name. It is called as if it converted numbers to Persian, but it actually replaces Persian digits with ASCII digits. Every caller in the user list adapter, and elsewhere, reads backwards, and a local variable there has an unclear name. Other cryptic identifiers in the SMS receiver and SMS list adapter have the same problem. I want these names to describe what the code does, with behaviour left exactly as it is: the same SMS text, the same stored values and the same matching on delete. That way the next person doesn't misread the conversion direction.

Today `changeNumbertoFarsi` on the base activity replaces each Persian digit with its ASCII counterpart and leaves other characters alone. Its doc comment even says "Despite the name". The user adapter relies on that ASCII form in four places. The SMS sent when a user is added is built as "user*" plus the slot plus the converted number plus "#". The same converted number goes to `SaveData` and to the list row's tel. On delete, `userTel.deleteAll` matches the "tel = ?" column against the converted tel of the row. The code only works because every path uses the same ASCII form, yet each call site says "Farsi". The slot index is held in a local called `kamul`, whose meaning is unclear, although it is simply position + 1.

The fix is a pure rename, to `changeNumberToEnglish`. Adding a second, correctly named method and leaving the old one in place would keep two names for one behaviour. Changing the method to produce real Persian digits would break the stored-row matching and the SMS format, so I won't do that. I'll rename `kamul` to `userNumber`, since it is the slot number shown in the dialog text and sent in the SMS. The masked-row behaviour stays as it is: the row's tel is set to asterisks so later rows keep position + 1 equal to their slot.

Every caller has to move with the method. Besides this adapter, the base activity's own SIM-number save calls it twice. Other callers across the project probably exist too, so I'll search for the old name and update them all to keep the build compiling. While I'm at it, I'll give clearer names to the receiver's cryptic helpers. `checktest` becomes `checkKhoruji`, `checktestvorudi` becomes `checkVorudi` and `checktestCooler` becomes `checkCooler`, with their log strings and doc cross-references updated. The SMS adapter's `byfdate` becomes `jalaliDate`.

A test should show that nothing observable moved. Converting "۱۲۳" still gives "123" and a null argument still throws. Adding slot 2 with Persian-digit input still sends "user*2*" plus the ASCII digits plus "#" and saves the same ASCII string. Deleting that row afterwards still finds and removes the stored record.